The radio-group listener that shows and hides parts of the scaling and print dialogs is called RadioVisibilityListener2. The trailing "2" says nothing about what the class does, and it leaves readers looking for a first version. I want it renamed to something that describes its job of toggling dialog panels when a radio choice changes. Every place that uses it should keep working exactly as it does now.

Today ScalingDialogAction attaches RadioVisibilityListener2 to the R.id.scaling group in both its document and web branches. It uses the constructor that takes the task, the radio button array, a LinearLayout, an EditText and a mode byte, passing 1 for documents and 2 for the web. PrintDialogAction uses the other constructor, which always sets mode 0 and takes three RadioGroups plus the button array. In both modes the class reacts to a checked change by showing or hiding dialog parts. That is what its doc comment says. The name just does not say it. I'm going with RadioPanelToggleListener because it states what the class does and drops the meaningless suffix.

This is a pure rename: the class, its file and both constructors. Both call sites in ScalingDialogAction, and the one in PrintDialogAction, need the new name. Arguments, mode values and the later setChecked calls stay exactly as they are. I'm not touching the constructor contracts in the doc comments. The five-argument form still requires a ScalingDialogAction and a non-zero mode, and mode 0 still needs at least nine buttons. I should search the rest of the project for any leftover reference, including any keep or config entries that name the class. No test needs new behaviour pinned down. It's enough that the project builds and both dialogs still toggle their panels when the radio choice changes.